The DAO helpers that save a single row are all named `insertLove`. The name says nothing about what the method does, and it shows up in fragments and tests across the app. Give these helpers a clear name that reads as inserting one record, and move every caller to it.

Each `tbl_*SelectDao` class has a static `insertLove(bean)`. For the version table it only calls `DaoSingleInstance.getDaoInstant().getTbl_VersionDao().insert(bean)`, so it is a plain single-row insert. The name is unclear and misleads anyone reading call sites like the first-visit branch in this fragment. There, a manual (0) `tbl_Version` row is written for the room. I am renaming it to `insertOneData` and keeping the body, so the behaviour stays identical. I am not adding a second method and deprecating the old one, because all callers are in this project and keeping two names would leave the confusion in place.

The rename has to happen in every DAO that has the method: version, light, curtain, sensor, remote control, network, appliance and HK camera, and probably others. It also has to happen at every caller, including ModifyAirConfigurationFragment and the UI tests. The compiler will catch any caller I miss. The existing room, light and camera tests that seed data through these helpers should keep passing with only their calls renamed. That is what shows the behaviour is the same.